The entity update class no longer builds against the rest of the client. Many classes it depends on now use different member names: the shared flow flag on the client, the incoming packet buffer, the encoded-text factory, scene and NPC arrays, several mob and region fields, and a few buffer read methods. This class still uses the old names. Other classes also expect a handful of static text and cache fields on this class that it does not declare. The class should compile against the current names and provide those fields, while NPC movement, update-block parsing and path computation behave exactly as they do now.

This class still uses the old names everywhere. moveNpc, readPlayerUpdates and computePath read client.controlFlag into a local at the top. The NPC update loop reads from CacheBuffer.incoming, looks regions up in ObjectList.npcs, and compares against Mob.pendingCount. The static initializers build their labels with StringDecoder.fromText. Sibling classes have moved on. SceneHandler and CollisionMap now take their flag from client.flowFlag and read packets from CacheBuffer.input. Mob builds its labels with StringDecoder.buildEncodedText and declares skipPacketCount. So every one of those references here points at something that probably no longer exists, and the class fails to compile.

The fix is to move this class onto the current names and change no behaviour. The flag local keeps its name, enabled, and only its source changes. The update-block reads keep their exact bit order (1, 0x20, 4, 2, 0x40, 0x80, 8, 0x10), because a reordered read would garble every later field. The health-bar cycle is still zeroIndex plus 300 in both hit branches, and the 65535-to-minus-one mapping for the face target and the sequence id stays. Method renames follow the same pattern. readUnsignedShortLE becomes readUnsignedShortLe, and the LEAdd variant changes the same way. addHitSplat becomes enqueueHitSplat, processMovement becomes interpolateEntity, drawInterface becomes renderObjects, and the map-base handler call becomes receive, with data, id and archive as its fields.

Some of the new field names read strangely against how they are used. The health-bar cycle now lands in renderPriority. The forced-chat string lands in actorModel, which Mob declares as an EncodedString, so the type fits. The chat timer lands in hitpoints, the sequence delay in walkSpeed, and the step counter in stepIndex. Renaming them back is tempting, but every other class already uses these names, and a second rename would spread into files this work doesn't touch. The values written are the same, so the behaviour holds.

I also considered adding forwarding aliases under the old names in Region, CacheBuffer and client, so that this file could stay as it is. I'm rejecting that. Duplicate fields would hold separate state: a write to one name would never show up through the other, and the update loop would quietly split from the renderer. A straight rename keeps a single source of truth.

Other classes probably expect a few statics here: cachedEntries, plus caption, hint, prompt and title text fields. I'll declare them with no initializer, as the other plain statics in the class are declared. Any code that reads them before they are assigned will see null, so the call sites still need a look. StringDecoder.labelCache and the SceneState.sceneTiles rename also need checking, to confirm they are the same arrays as before and keep the same element types. Widget.scrollPosition needs checking as the replacement for maxItems in computePath.

A test should feed a fixed NPC update stream through readPlayerUpdates and check the result against the current output. That means the region's health values, face target, face coordinates, definition-derived animations and sequence state all come out the same. It should also cover the replay path for an identical sequence id under modes 1 and 2, with enabled both true and false, because that branch is the easiest to get wrong. Beyond that, a full build of the project confirms that no stale names are left.